The meeting screen decides which type label to show by comparing meeting.type against bare numbers 1 to 4. That makes the meaning of each number hard to see and easy to get out of step with other code that uses these codes. The comparisons should use named meeting-type values, and every type should still show the same label as today.

When a saved meeting loads, the code fills et_type by checking meeting.type against the literals 1, 2, 3 and 4. These map to "第一次工地会议", "监理例会", "专题例会" and "监理内部例会", and any other value falls through to "其他会议". The comment says the order follows selectMeetingType, so the numbers only carry meaning through that outside ordering. I plan to compare against named constants in BuildConstants. Whether it already holds meeting-type codes, or whether they need adding there with the values 1 to 4, still needs checking. selectMeetingType probably writes the same codes and should use the same constants.

The labels stay as they are. Moving them into a map or a lookup table would change more than this task needs. The fallback to "其他会议" has to keep working. A test should load meetings with type 1 to 4, plus a type outside that range such as 0, and confirm each shows the same label as before.